Some local variable and parameter names across the plugin's utility code are misleading or cryptic. In the message-listener check, the flag is named as if it tracked scheduling. A local list is named in constant style as though it were a static field. Elsewhere there are single-letter or vague parameter names like `p`, `v`, `i` and `myModule`. Rename these so the names say what the values are, without changing any behaviour, so the code is easier to read and review.

In PsiUtils, the method that decides whether a method is a message producer or consumer loops over the method's annotations. It sets a boolean when it finds RabbitListener, KafkaListener or JmsListener, but that boolean is called `isScheduled`. It was probably copied from a scheduled-task check, and it misleads anyone reading the later condition that ORs it with the Producer/Consumer suffix tests. I'll rename it `isListener`. Further down, the mapping lookup builds a local list from the `MAPPING_ANNOTATION_NAMES` array and calls it `MAPPING_ANNOTATIONS`. The upper-case name reads like a constant and sits confusingly close to the real field. I'll make it `mappingAnnotationNames`, which is a normal local name that still shows it mirrors the array.

These are pure renames. The annotation checks, the order of the OR-ed conditions and the `findFirst` selection stay the same. The same cleanup applies to other files in the same pass: `v` becomes `fragment` in the markdown renderer's `toHtml`, and `p` becomes `project` and `i` becomes `lineNumber` in CodeTextUtils. In that file the `addLineNumbers` Javadoc mentions the parameter, so its "[i]" example has to be updated to match. `myModule` becomes `module` in the module lookup. I have to check each rename for shadowing of fields or clashes with other locals. No new tests are needed. The existing ones should pass unchanged, and a quick compile confirms nothing was missed.